The billing result callback holds a reference typed as a UI grammar screen, which has nothing to do with billing. It should hold the caller's plan-description callback (error, price), so that describePlan results reach the real caller and billing stops depending on the screens package.

Right now ProBillingCallback imports GrammarSentenceContent from ui.screens and stores it in the `screen` field. The constructor also takes that screen type. That field should be the `(String?, String?) -> Unit` callback that ProBillingManager.describePlan receives. In ProBillingManager I am moving the nested Huawei and ZainCash lambdas into static handlers. Each handler takes the callback, the manager, the base plan id, the error and the price. The `kind` field picks which handler runs, so this class has to carry a real Kotlin function.

I retype the field and the constructor parameter to kotlin.jvm.functions.Function2 and drop the UI import. I use the fully qualified name because the class already implements pq.Function2, an unclear type, and the two names would clash. I keep the field name `screen` so that other code reading it does not need to change, even though the name is now misleading. The constructor callers still need a look to confirm they pass the describePlan callback.

A test should cover both gateways. When the first answer carries an error, the callback gets that error and price once. When there is no error, the plan is described again with the same callback.